The web JS bridge still reaches into older modules for its data: the device info class for the country code, the live-state holder for the broadcast status, the old common-params builder for request parameters, and a standalone recharge dialog. These modules are being retired, so the bridge has to stop depending on them. Pages calling getLiveStatus, getCommonParams, the recharge action and the language/country URL builder should keep getting the same kind of answer. That answer should come from the app's current sources, and recharge should open the app's normal payment flow.

Today the bridge gets its data from four older modules. getLiveStatus answers "3" only when c4.isAnchorOrInterviewee() is true and LiveState.status equals 2, and answers "2" otherwise. The URL builder appends AppInfo.getInstance().code() after the language. The recharge handler calls RechargeDialog.show(activity) inside an activity?.let block. getCommonParams starts from CommonParams.build() and then merges in the AppService extra params. Each of these ties the file to the device, live, net and recharge packages, which are going away.

I'll point each call at the current equivalent. The live check reads AppHelper.flags from app.compat and still compares it to exactly 2, so the two answers and the anchor condition stay the same. The country comes from CountryUtils.getCountry, and I'll pass web.context. The activity is nullable here, but the WebView is always present, so this avoids a null path. Recharge goes through PayLauncher.startPay(activity, EventScene.Web, null). PayLauncher is already imported. EventScene probably is too, but I need to confirm that. Keeping this call inside activity?.let means a missing activity still does nothing. For parameters, NetworkParams.buildSessionParams() replaces the old builder. The AppService lookup and its "Need impl" exception stay as they are.

I'm routing recharge through the shared pay launcher rather than keeping a local dialog wrapper. That puts web-triggered purchases on the same path as the rest of the app and tags them with a web scene. I still need to check that buildSessionParams produces the keys web pages expect from the old builder. I also need to check that getCountry returns the same format the old code() did, since pages may parse it. Other callers of the retired modules elsewhere also need moving before the modules can be deleted.

Tests should cover four things. getLiveStatus returns "3" only for an anchor or interviewee when the flag is 2. The country value lands in the right position in the built URL. The recharge action starts payment with the web scene and does nothing without an activity. getCommonParams still merges the host extra params on top of the session params.